Several popup window classes misspell their fields. `conentView` should be `contentView`, and `cartnum` should be `carnum`. A parameter `adress` in `setParkAddress` should be `address`. The misspellings make the code harder to read and search, and they are inconsistent with `setContentView`. The wanted outcome is correct spelling across these classes, with behaviour left exactly as it is.

In ParklistPopWindow, the inflated layout is kept in a private field `conentView`. That field is passed to `setContentView`, used to find `park_list_suit`, and handed to `showPopupWindow`. There is also a private `cartnum` TextView, which this class never assigns as far as the constructor goes. ParkCarNoPopWindow, CarnumSelectorPopWindow, MonitorPicPopWindow and BillSelectorPopWindow copy the same `conentView` pattern, and ParkCarNoPopWindow has the same `cartnum` field. The cause is a typo that spread through copying. I rename the fields to `contentView` and `carnum` in every class, and rename the `adress` parameter of `setParkAddress` in TurnPlateRelativeLayout.

The fields are private and the parameter is local, so only references inside each class change. No callers elsewhere are affected. One wrinkle is that a field named `contentView` in a PopupWindow subclass might look like it shadows something in the superclass. PopupWindow's own field is private, so nothing clashes, and `this.setContentView(contentView)` still means the same thing. I leave the unused `carnum` in ParklistPopWindow in place rather than deleting it, to keep this a pure rename.

No new tests are needed. A compile confirms that every reference was updated, and the popups should inflate, bind their views and show exactly as before.